The Bluetooth printer and Bluetooth scale setup screens each carry their own copy of the same connect-then-cache logic, including closing the socket when the connect fails. We want one shared place for this behaviour, so the two screens cannot drift apart and any future device setup can reuse it.

Today CourierPrinterFragment creates an RFCOMM socket from the saved ticketConfig UUID and calls socket.connect() itself. On IOException it closes the socket, prints any close failure, and rethrows. Only after a successful connect does it call BlueToothSocketManager.cacheSocket under the device MAC. BluetoothScaleConfigFragment has an almost identical block. The socket manager already owns the cache keyed by address, so it is the natural home for a connectAndCache(address, socket) method that does the connect, the close on failure and the rethrow. Both fragments then make one call. I am not moving socket creation into the manager, because the two screens build their UUIDs differently: one parses a string and the other passes the config's value directly.

The order must stay the same: a socket is cached only after it connects, and the original IOException still reaches each fragment's existing catch. One thing does change. A failed close is now swallowed rather than printed. A test should check four things: a failed connect closes the socket, caches nothing and rethrows the same exception; a successful connect makes the socket available from getSocket(address). Other callers of cacheSocket still need a look.